Screens built on the base activity can call Register more than once, but each call overwrites the single stored receiver, so when the activity is destroyed only the last registered receiver is unregistered. The earlier ones stay registered and leak the activity. Every receiver registered through Register should be unregistered on destroy. Separately, fragments placed into the subcontent container are pushed onto the back stack under the content id's name, which is misleading; the name should match subcontent.

Register builds an IntentFilter, wraps the ReceiveAction in a new anonymous BroadcastReceiver, assigns it to the br field and registers it. onDestroy unregisters br only if it is non-null. A second call therefore loses the reference to the first receiver, and it is never unregistered. The javadoc even says that onDestroy handles only the last receiver. I keep br, since other code in the class may still read it, and add a list that collects each receiver as it is registered. onDestroy loops over that list and unregisters every entry, then clears it. An empty list makes the loop do nothing, which covers the old null check. I could have replaced br entirely, but keeping it is less disruptive. The comment needs updating so it describes the new behaviour.

In the fragment transaction, addToBackStack uses String.valueOf(AppResources.Id.content) as its name while replace targets AppResources.Id.subcontent. I change the name to subcontent so it matches the container. Anything that pops the back stack by that name probably needs checking, because the name string changes. A test should call Register twice, destroy the activity, and confirm that both receivers are unregistered. It should also confirm that destroying without any Register call does not throw.